Enum type adapters such as ContentItemUnionType's look up custom JSON names through the project's own JsonName annotation. Constants annotated with Gson's standard @SerializedName are therefore ignored and serialized under their Java names. Name overrides should be honored through the standard Gson annotation consistently across all generated enum adapters.

The adapter for ContentItemUnionType walks the enum constants in a loop. For each one it reads the field by name via getField and checks for a JsonName annotation from the serialization package. If one is present, its value replaces the constant's name. The adapter is Gson-based, so it should look for the annotation Gson itself defines, and the enums are probably annotated with that one. I'll swap the import and the annotation type to com.google.gson.annotations.SerializedName, whose value() gives the override string just as before. The loop, the null check and the fallback to name() stay the same.

The other generated enum adapters use the same pattern, so they need the same swap. Where comments mention JsonName, I'll reword them to match. Whether serialization.JsonName still has users after this still needs a look before anyone deletes it. A test should put @SerializedName on one constant and check that it round-trips under the annotated string, and that an unannotated constant still uses its Java name.